The crop screen ties its save job to the clicked view through a static helper on ViewUtils, which reads backwards at the call site. The binding should be expressible directly on the job itself. The job's life must still end with the view, exactly as today.

In CropActivity's click handling, the save work runs as cropJob. It is then passed along with the clicked view to ViewUtils.bindJobToView, so the job lives only as long as that view, per the comment "Ties the save job to the clicked view's lifetime." The behaviour is fine. The problem is the shape: a utility object takes the job as its first argument, while the job is the natural receiver. Some other view helpers are already written as extension functions in the com.tencent.wemeet.sdk.view package. A function on ViewUtils would still leave the job as an argument, so I make this an extension on the job, imported from that package, and the call becomes cropJob.bindToView(view).

The extension has to keep the same semantics as the old helper. That probably means cancelling the job when the view detaches, and handling a view that is already detached at bind time. Other callers of bindJobToView still need a look, so the old helper can either be removed or delegate to the new one. A test should check two things: the job is cancelled once the bound view goes away, and it is left running while the view stays attached.